Several classes name Swing and translation types by their full package path in some spots and by their simple name elsewhere, which makes the code noisy and inconsistent. I want the simple names used throughout, with no change in how images or translations behave.

In `ControlDeLasPreguntasTipoB`, the code that loads an image from an update ZIP builds a `File` under `/java/updates/` and asks `leerXML2.bSiguiente.eZIPImageLoader.getPicturesFromZIP` for the one name in `PrimeraImagen`. It stores the result in a `javax.swing.ImageIcon[]` and passes `images[0]` to `areaActiva.insertarImagen`. Nothing is broken here. The full package path is only clutter, and it doesn't match the rest of the project, which mostly uses the plain `ImageIcon` name.

I'll change only the declared type to `ImageIcon[]` and leave the call, the index and the log message alone, so behaviour stays identical. The file still needs a look to confirm it imports `javax.swing.ImageIcon` or `javax.swing.*`, and that no other class called `ImageIcon` is visible in its package. Otherwise it won't compile. The same cleanup applies to the sibling `ControlDeLasPreguntasTipoBT`, to `ClasePantalla`, and to the `Traducir` calls in `LabelDatosPersonales`. The real check is that everything compiles and the images still load as before.